On the share-location screen, the location callback keeps receiving updates after the first fix. Each update can trigger another geocode and map add. Updates and coroutines also outlive the fragment's view, so work can land after the view is gone. When geocoding finds no address, the user sees a "no permission" message, which is wrong. A Geocoder IOException leaves the progress indicator spinning with no feedback. The screen should resolve the location once, show accurate errors, and stop its background work when the view is destroyed.

Right now `locationCallback.onLocationResult` returns early on an empty list. Otherwise it calls `requireContext()` and, if online, geocodes in a coroutine on `activityScope`. When the address is null it shows `R.string.no_permission`. Nothing ever unregisters the callback, so every later fix repeats the geocode and `addNearbyStoreMapFragment`. I'll call `fusedLocationClient.removeLocationUpdates(this)` as soon as a non-empty result arrives, since one fix is all this screen needs. That should happen before any other work, so a second delivery can't slip in during it. The null-address fallback should use `R.string.invalid_address`, because permission was obviously granted if we got a location. In the other geocoding path, the `IOException` catch only logs today. It should also call `hideProgress()` and show the invalid-address error so the UI doesn't hang.

In `onDestroyView` I'll remove location updates, but only if the lateinit `fusedLocationClient` was initialized, because the view can be destroyed before setup. I'll also cancel the children of `activityScope` rather than the scope itself, so later work started on it isn't blocked. I'm assuming the scope is created once with the fragment; that's probably worth confirming. A test should check that a second `onLocationResult` doesn't trigger another map add. It should also check that a null address shows the invalid-address message, and that destroying the view before initialization doesn't crash.